The roughage selection screen and several related feed screens use raw numeric IDs for their layout and title strings. These numbers can't be read, and they break silently whenever resources are regenerated. The screens should refer to their resources by name so they stay correct and readable.

Right now DairyRoughageSelectionActivity passes a bare integer to navDrawer.cardTitle.setText for its drawer card title. getLayoutResId also returns a bare integer. Neither value says which string or layout it means, and both only stay valid as long as the generated resource table never reorders. Anyone who adds or removes a resource can shift these IDs and end up showing the wrong title or inflating the wrong layout without any compile error. The fix is to import the app's R class and point at R.string.feed_selection_title and R.layout.activity_dairy_roughage_selection. Then the compiler checks the names and the IDs follow any regeneration.

I am not wrapping the numbers in local constants, because that would still freeze stale values. The same title string is used in DairyMilkFeedSelectionActivity, and the other feed screens have the same pattern. They all need the same conversion so none keep hardcoded IDs. A test should confirm that each screen inflates its layout and shows the expected title text.